In the lineup when/where lists, turning sponsors on after the list view has been built, or running a search that removes the banner, breaks things. The sponsor rotation can fail on a missing header, and the header count used to offset list positions is wrong. That leads to taps landing on the wrong item. Both should match the header actually in the list.

Right now showNextSponsor only returns early when SponsorsCache.hasSponsors() is false. Its own comment says callers must make sure the header exists. If sponsors show up after the view was built and no header was inflated, it goes on to use a null header and fails. getHeaderCount has a related problem. It recomputes the rule from addHeader (sponsors present and isLineupSponsorsEnabled) instead of looking at the list. So when a search has removed the banner, or it was never added, it still reports 1 and shifts every position by one.

I'll add a header == null guard to showNextSponsor. I'll also have getHeaderCount return 1 only when getListView().getHeaderViewsCount() > 0, so the count follows the actual list state rather than the preferences. Other header views could probably inflate that count, so the code that adds and removes headers still needs a look. Tests should cover three cases: sponsors enabled after the view exists without a crash, a count of 0 after a search drops the banner, and a count of 1 while the banner is present.